Starting a follow-up request on the same request object from inside its onRequestComplete callback is refused as busy, or throws IllegalStateException. Callers should be able to chain a new request from the completion callback on the same instance. This should hold across the geocode, search and places request classes.

Right now complete() in GeocodeRequestImpl clears worker and then calls m_listener.onRequestComplete(this, m_locations). Only after that does it call reset(), which clears the listener and the result. So while the callback runs, the listener is still set, and the busy check refuses any new geocode started from inside it. The comment above m_locations even says reset clears it after the listener is told. To fix this, I copy the listener and the locations into locals first, then call reset(), and then hand the copies to the listener. The callback keeps its data because it gets the result as an argument, and the object is already idle when the callback runs. Calling reset later, or moving the busy check, would not work, because reset is what frees the instance.

The same ordering appears in the other request classes: reverse geocode, place search, suggest, review, place, image page, editorial page and discover. They all need the same change, and their comments need updating to match. Blocking callers have no listener, so their result is kept as before.

Tests should check two things. First, a request started inside onRequestComplete runs on the same object and delivers its own result. Second, a second call made while the first is still in flight is still refused with IllegalStateException. For that second test, the server has to hold the response, because the callback no longer keeps the object busy.